The add-people-to-message screen no longer lines up with the shared classes it depends on. It still reads search-result fields by names the result item no longer seems to offer, and calls request and image-loader methods under names and signatures the other screens have moved away from. So the screen probably fails to build, and people cannot search for and add recipients. The screen should work as before. Tapping a result adds it as a bubble and records its privacy value, placeholder rows are still ignored, avatars still load, and add and search requests still go out.

Today this screen uses the search-result item through currentItem.imageUrl and currentItem.privacy. It starts network work with addToMessageRequest.submit(...) in three places and with targetListRequest.load(searchUrl, "unknownUserList") for the search. In the bubble adapter it loads avatars with loaderInstance.id(...).load(...). Other screens that use the same search-result and loader types now refer to item.image and item.subtype, and call AQuery's image(...) with a trailing 0 after the placeholder bitmap. So this screen is probably the one left on older names. I should check the item, request and AQuery classes to confirm what they actually expose.

The cause is a drift between this screen and those shared APIs, not a logic bug. So I want to keep the screen's behaviour and only move it onto the current names. I could add alias fields or wrapper methods to the item and request classes so the old names keep working. That would leave two names for each thing, and the other screens have already moved to the new ones. Renaming at the call sites is the consistent choice.

For the item, I'll use image wherever imageUrl was read. That covers the tap handler, where I keep the "ab12" placeholder check so padding rows added in onRequestFinished still do nothing, and the adapter, where placeholder rows still skip the avatar load. The privacy value for the bubble, and the one appended to selectedPrivacies, comes from subtype. In EmbeddedMessageScreen the same slot reads item.subtype, so I'm treating subtype as the field that carries this value. I keep the local name privacy and the list name selectedPrivacies, so code further down in this screen does not change.

For requests, each submit(postUrl, urlParamDict, AppConstants.addToPeopleSuccessAction) becomes execute with the same three arguments. The search call becomes execute(searchUrl, "unknownUserList"). I keep everything around those calls as it is: cacheable stays false in two places and true in the third, httpMethod stays "PUT", the delegate is still this activity, and the action keys are unchanged. That way onRequestFinished still routes results the same way. I need to confirm that execute on these request classes takes the same argument shapes that submit and load did.

For the avatar, I call image(TibbrUtils.buildFullUrl(currentItem.image), true, true, 0, R.drawable.ic_missing_people_image_medium, defaultImage, 0). That matches the form EmbeddedMessageScreen uses. The meaning of the final 0 isn't clear to me from the call site. I'll pass it the same way the sibling screen does rather than guess at another value. One edge case: currentItem.image must not be null, since equalsIgnoreCase is called on it just as it was on imageUrl before. Whatever fills the items should still set the "ab12" marker on padding rows.

A test should pin down three things. Tapping a real result clears the search text, adds a bubble, and appends value, caption, type and subtype to the four selection lists in the same order. Tapping a placeholder row changes nothing. The add paths send a PUT with addToPeopleSuccessAction and the expected cacheable flag, and the search sends its request with the "unknownUserList" key. A build check also needs to cover the other screens that move to the same APIs, because they have to agree on these names.